The Javadoc comments on the Robolectric test classes and methods still point at planning labels such as "Issue 8", "J14" or "J25-J28". A reader of the test code can't look those up, and the labels go stale as plans change. The comments should describe only what each test covers, in plain words. The tests themselves should behave exactly as they do now.

MobsTest has a class Javadoc that opens with "Issue 8:". It also tags the mob list, mob page and villager page with J14, J15 and J16. Each of its three test methods (mobListSearchesInTheChosenNamesLanguage, mobPageShowsInfoDropsVillagersAndTrades, villagerPageShowsTradesGiftsAndJobSite) starts its comment with the matching J number. The sibling test classes follow the same pattern: RedstoneAdvancementsCommandsTest, ShellTest, BlocksTest, BiomesTest and EnchantmentsPotionsTest. The descriptive text after each label already says what is tested, so the labels only add references to tracking items that the code can't resolve.

I could try to keep the labels and explain them somewhere, but that would tie the tests to a numbering scheme that lives outside the code. Dropping the prefixes is simpler. I'll capitalise the first word of what's left and leave the wording otherwise untouched. Where a label sat mid-sentence, as in "the mob list (J14)", I remove only the parenthetical. Only comments change. Annotations, the @Config qualifier and the test bodies stay as they are, so I don't need a new test. Running the existing tests should still pass. I still need to search the other test files that aren't part of this set for leftover "Issue" or "J" references, so the cleanup ends up consistent.